The ECU state handler no longer lines up with the rest of the diagnostics code. The services it talks to have been reorganised and their members renamed: the owning controller, the job fields, the AV value fields, the label accessors, the responder callback and the VCI descriptor. As a result, the handler no longer fits the surrounding APIs and the module cannot build. It needs to work against the current APIs again. Job dispatch, error reporting, ECU discovery and state transitions must behave exactly as they do now.

This class is the periodic state that drains the pending job queue. In `await()` it peeks the queue. If the queue is empty, it marks the responder closed and tells the callback it is ready. It then polls with a 100 ms timeout and dispatches on the job's response type: AV, list, adjust list, VCI info, sensors, sensor, VIN, sequence, actuator, TEMPUUID, DTC clear and so on. Everywhere it reaches back into the object that owns the queue, the job manager, the discovery scanner, the OBDII flags, the other states and the discovery progress, it does so through a field called `scheduler`. That owner is now the service controller. It holds `obdiiUsage`, `obdiiScanEnabled`, `vinHandler`, `vciConnection`, `pendingJobs`, `jobManager` and `discoveryScanner`. So I'll rename the reference to `controller` and probably retype it to match. The declaration and constructor wiring are elsewhere in this class and still need a look.

The other renames follow the new APIs. The responder callback now exposes `onStop()` and `onError(String)` in place of `notifyReady()` and `reportError(String)`. The job's type field is `type`, not `responseType`. `VciDescriptor` hands back its data through `getDataMap()`. Named objects give their display text through `getLabel()`, not `getName()`. That covers the AV name object, the sensor id and the sensor accessor of a `DiagnosticAccess`. I'm deliberately not adding forwarding shims on the old names. The other callers, the diagnostics controller and the UUID service describer, already use the new ones, and keeping two sets of names would only hide mismatches.

The risky rename is on `AvValue`. In the current code `av.ecuName` is the ECU name string, and `av.name` is the label object. In the new shape `av.name` is the ECU name and `av.name2` is the label object. The describer builds its path as "/ecu/" + name + "/av/" + name2's label. That means every site has to be remapped by meaning, not by spelling. In the AV failure path the reported name comes from `av.name2.getLabel()`, and it stays null when `name2` is null. In the drop loop the comparison against the missing ECU's name uses `av.name`. The "Using {} for UUID" log prints `av.name`. If I renamed these mechanically, `av.name` would quietly compare a label object against a string, and no ECU would ever be dropped.

The logic and ordering stay the same. The empty-queue check runs before the poll. A failed AV or sensor job reports an error only when `job.parent` is null. Results other than OK still reach the shared error handling at the end. The VIN branch and the next-state choice still OR `obdiiUsage` with `obdiiScanEnabled`, which the controller now declares. TEMPUUID outside a sequence still records a REQUEST_ERROR exception and returns OK. The SETCONNECTED and CLOSEECU dummy jobs still go onto the same queue. Progress is still reset to null, 0, 0 before and after identification.

Beyond this file, I need to check that `SensorAccess`, `EcuAccessOem`, `startDiagnosticWith` and `writeSensorWith` accept the controller type. `ConfigProvider` also has to come from `controller.connection`. Any remaining `ecuName` or `responseType` users across the module probably need the same treatment.

For tests, I want to pin down several behaviours. An empty queue sets `closed` and fires `onStop`. A failing top-level AV job calls `onError` with the label, or with null when there is no label object. A failing child job reports nothing. When identification finds an ECU missing, only the sources whose `name` equals that ECU's label are dropped. With either OBDII flag set, the next state is the VIN handler, and otherwise it is the VCI connection state.